The recipes listing command keeps its page size in two places. There is a field set to 6, and the page-count calculation separately divides by a hard-coded 6.0. The field's doc comment even warns that both must change together. If anyone adjusts the page size and misses the literal, the page clamping and the slicing disagree, and users see wrong page numbers or missing recipes. Please make the page size a single source of truth so changing it once is enough. While there, tidy the needless alias of the sender.

Today `onCommand` for "recipes" checks the permission, loads the recipe names into `recipeNameList`, and returns early when the list is empty. It then parses a page number and clamps it against `maxPage`, computed as `Math.ceil(recipeNameList.size() / 6.0D)`. The slice start `recipePage`, the `subList` length, and the "more than one page" footer check all use the field `recipes`. So the clamp uses the literal and everything else uses the field. If `recipes` were changed to 10, `maxPage` would still come out as if pages held 6, and pages past the real end would be allowed. That can push `recipePage` beyond the list size, and `subList` would then get an invalid range.

The fix is to derive `maxPage` from the field, dividing by it cast to double so the ceiling still rounds up. I'm also renaming the field to `recipesPerPage`, because `recipes` reads like a collection rather than a count. With only one place to change, the warning in the doc comment is no longer needed and becomes just "Page size." Another option was a `static final` constant. Keeping an instance field is the smaller change, and it leaves room for making the value configurable later. The cast has to go on the divisor. Plain integer division would floor before `Math.ceil` runs, and the count would come out one short whenever there is a partial page.

The local `p`, which is just `sender` under another name, goes away. The permission check and the error messages use `sender` directly, which matches the later `sender.sendMessage` calls. This doesn't change behaviour.

The edge cases stay as they are. The empty list returns before the division, so `maxPage` is at least 1. An exact multiple, such as 12 names with 6 per page, gives 2 pages with no empty third page. A test should cover 14 names at 6 per page: page 3 should show the last two names, and requests above 3 should be clamped to 3. The same test should then check that changing `recipesPerPage` alone changes the page count and the slice together.